The contact details screen's handlers (loading items, calling, deleting and messaging a contact item) live only as private bodies inside ContactDetailsViewModel. Code elsewhere in the feature, including tests, cannot run one of them directly and wait for it to finish. It can only fire the public methods, which launch work in the background. I want each handler to be reachable from within the module as a suspendable step. The public methods must keep their current signatures and behaviour, and calls, deletes, messages and loads must still produce the same events, so that these flows can be exercised and checked in isolation.

Today each public entry point on ContactDetailsViewModel launches a coroutine in viewModelScope and calls a private suspend body. These are onCallSelectedBody, onDeleteSelectedBody, onMessageSelectedBody and loadContactItemsBody. loadContactItems first updates loadingState and cancels any previous loadJob. onDeleteSelected first looks up the item by the parcelable's id and returns early if none matches. Because the bodies are private, nothing outside the class can await them. The only way in is the fire-and-forget launch.

I plan to widen the call, delete and message bodies from private to internal. I will also add a set of small package-level suspend functions in a separate file of the same package, one per handler, each taking the view model and forwarding to its body. The public methods will launch these functions, passing this@ContactDetailsViewModel. I am not turning the public methods themselves into suspend functions. That would change their contract for every caller and drop the viewModelScope ownership that loadJob cancellation relies on. loadContactItemsBody also needs to be non-private for its forwarder to compile. I still need to check its current visibility and adjust it if required.

The ordering around each launch stays the same. loadingState is updated and loadJob is cancelled before the new job starts. loadJob still holds the launched job, so cancelling it still stops the load. The early return in onDeleteSelected, when no item matches, still happens before anything is launched. Argument order differs between the forwarders: delete takes the view model first, the others take it last. I need to pass arguments in the right order at each call site.

In startQuoCall, the parse now goes through a parser property on AppUiUtils's companion. That property simply returns PhoneNumberServices.parser, so the E164 result and the later emergency check see the same parser as before. This requires importing AppUiUtils. onMessageSelectedBody keeps reading PhoneNumberServices.parser directly, so PhoneNumberServices stays imported. A related view model in the feature is also being moved onto shared imports, including a top-level parser and invokeWithDefaults. That work is separate, but it should compile against the same definitions.

Tests should pin behaviour through the new seam. A null or blank number in onCallSelectedBody sends the generic error and never reaches the call use case. onDeleteSelectedBody sends ShowItemLoading(true), clears loading on both success and failure, and adds the retry message only on failure. Messaging a number that does not parse as E164, or has the wrong type, takes the non-direct path. An emergency number in startQuoCall is still routed the same way. A second loadContactItems call should cancel the first job.